The queue that this method drains is typed and described as a move request: start and destination coordinates, from/to planes, and a "move sender". But what it actually holds is a pending placement of a map object. The first two values are a plane and an object type, the next two are tile coordinates, and then come two sets of attributes that describe the placement's old and new state. These misleading names make the method hard to read and easy to change wrongly. The request type, its fields and the callee should carry names that match what they hold, and runtime behaviour must stay exactly the same.

Right now processMoveQueue takes a MoveRequest and follows one of two paths. If `instant` is set, it checks whether `fromPlane` is negative or whether TileRenderer.isBlocked reports the layer as blocked for `fromPlane` and `fromFlags`. If so, it either calls MoveSender.send with startX, startY, destX, destY, fromPlane, fromTag and fromFlags (when `localOnly` is false), or renders locally with a null data argument. After that it calls `complete`. The other path runs only if `pending` is set and destX/destY lie between 1 and the world width/height minus 2. It makes the same kind of check on `toPlane`/`toFlags` and sends or renders with `toPlane`, `toTag`, `toFlags` and `pathData`. It then clears `pending` and completes the request in two cases: both plane values equal each other and the "from" value is -1, or the plane, tag and flags all match between the two sets.

The names are the problem, not the logic. Looking at the callers, "startX" goes out as a plane and "startY" as an object type, and destX/destY are plain tile coordinates. Neither "instant" nor "pending" describes the flags well. The request is really a queued object placement that is finished or dirty, and it removes itself from its list. So I want to rename the type to something like a pending location. Its fields become plane, type, tileX, tileY, the two attribute triples, `data`, and the `finished`/`dirty` flags. The outgoing call should point at an object-placement routine rather than a move sender.

I could leave the fields alone and only add comments, but the comments here already read "planes" and "move", and they are part of why this is confusing. Renaming at the declaration makes every use site say the right thing. I am keeping the control flow, the bounds, the trailing arguments (-1, 0 and the byte tags) and the integer arguments to `removeSelf` exactly as they are. This is a pure renaming.

The risky part is the multiplier constants. Each field is always read through its own factor: 1267260785 for the first value, -83422217 for the type, 1669240437 and 93263447 for the tile coordinates, -750610555, 2084170925 and -1130200919 for the first triple, and 1425809119, 1817918499 and -1433574445 for the second. When I rename, each factor has to stay with the same underlying field. Pairing a new name with the wrong constant would quietly produce garbage values. I will also keep the asymmetry where the finished path renders with null data and the dirty path passes the stored data.

The class declaration has to change elsewhere, along with every reader and writer of these fields, the old `complete` method, and whatever defines the send routine. These probably live in several other files, so I will search the project for each old name rather than trust my memory. The existing comments in this method still talk about moves and planes; I should probably reword them so they do not contradict the new names.

A test should show that nothing observable changes. A finished request whose first attribute is negative is sent and removed. A dirty request on tile 0, or on width minus 1, is skipped. One on tile 1 or width minus 2 is processed and its dirty flag is cleared. A request is removed only when both attribute values are -1, or when all three attribute pairs match. With `localOnly` set, it renders but is never removed on the dirty path.